The schedule reset action sorts and extends the slot list through our own app.collections helpers, which only wrap the collection operations the Kotlin standard library already offers. Other files are being moved off those wrappers as well. This call site should use the standard library directly, with no change to the slots it produces.

Today ScheduleResetAction builds a new MobileScheduleSlot and publishes a copied SchedulingSettingsUiState. In that copy, the slots field is the current slots plus the new slot, sorted with SortComparator(28). Both steps go through CollectionUtils.plus and CollectionUtils.sortedWith. I plan to swap those for CollectionsKt.plus and CollectionsKt.sortedWith, and replace the import. The call shape stays the same: the list comes first, then the element or the comparator. The copy$default mask of 1048543 and all other arguments remain exactly as they are.

Two things still need a look. I should confirm that CollectionUtils.plus really appends a single element, and that its sortedWith keeps equal elements in their existing order, as the standard library's version does. The behaviour noted in the comment does not change: there is no check for an existing 09:00 slot, so repeated clicks still add duplicates.

Once every caller has moved, the app.collections helpers can probably be deleted. A test should reset with an existing list of slots and check three things: the resulting list holds the new slot, the list comes back sorted, and a duplicate slot is still appended.